The submit action trims the query through an opaque helper, S2.k_2.f1, and readers cannot tell what it does. Other string handling in the app is moving to the standard Kotlin text functions. The submit path should use the same readable trim, so the submitted value is obviously the trimmed query.

Today SubmitAction.b() takes the query held in state and passes it through S2.k_2.f1. It turns the result into a String and submits it only if its length is at least SearchConfig.MIN_QUERY_LENGTH. The nearby comments and the sibling call sites suggest f1 is a trim, but the name does not say so. The same helper appears in the matcher, the schedule parser and the empty-state title, and those are all moving to kotlin.text.StringsKt.

I will import StringsKt and call StringsKt.trim on the query. The rest stays as it is: the toString(), the length check and the keyboard controller branch. I am not adding a local wrapper, because that would just bring back a second unclear name. I still need to confirm that f1 really trims whitespace at both ends and nothing more, so behaviour does not change. A test should check three cases: a query like "  a " is not submitted, a padded query that is long enough is submitted trimmed, and a blank query is rejected.